The personal-page video adapter still relies on short, unclear package and method names for its image options and loader, such as e1, n1, w7, n0 and loadWithOptions. The same migration is happening across the other adapters. This adapter should use the real image-library classes and the shared image loader, so it compiles against them and can be read and maintained.

The adapter builds one RequestOptions in its constructor. It combines a center-crop with a blur of 20 through an oddly named n0 method and classes imported from e1 and n1. In convert it passes those options, along with getVideoFaceCover, to a loader in w7 through loadWithOptions. Only the cover image is bound. The sibling adapters are moving to Glide's RequestOptions, CenterCrop and transform, and to the shared image.ImageLoader with its load method. This one needs the same treatment so everything points at one loader and one set of types. Otherwise it stays on the old w7 entry point, and that probably breaks once the old names go away.

The behaviour should not change: crop first, then blur at radius 20. The options are still built once and shared across binds. For the blur I use the wasabeef BlurTransformation. Glide has no blur of its own, and that library is probably already on the classpath, though I should check the dependency. A quick check on a device should confirm the covers still load center-cropped and blurred.